Before formatting a money amount, many of our adapters and activities read `MoneyFormatter.instance` into an unused local `kotlin.Lazy` variable. Each of them then calls `MoneyFormatter.getInstance()` anyway. These dead reads clutter the binding code and carry misleading names such as `config` or `gsonConfig`. They suggest something matters when it does not. The goal is to clean them out everywhere, with no change to what is displayed.

In `ParticipateListAdapter` both binding branches assign `MoneyFormatter.instance` to a local `config` that is never read. The next line passes `MoneyFormatter.getInstance()` to `ViewDataHelpers.formatMoneyField` with the "\uffe5" prefix. The same unused read appears in many other adapters and activities. One of them carries a comment saying the read makes sure MoneyFormatter is initialised. That reasoning doesn't hold up. `getInstance()` touches the class right after, so static initialisation happens there regardless. The local is also only a `kotlin.Lazy`, so reading it does not force the lazy value. I could keep the reads and just rename the locals, but they do nothing, so deleting them is simpler. I'll remove every occurrence rather than only some.

Edge cases are few. The price text, the "\uffe5" or "¥" prefixes, and the status handling all stay as they are. I still need to confirm that `getInstance()` resolves the lazy value itself. I also need to check whether `instance` is read anywhere else, and whether its visibility should be narrowed afterwards. A test should check that the formatted price for a sample "projectQuotation" or "budget" value, and for the other adapters' amounts, matches the output from before.